Two cashier behaviours at the till have no test coverage, so a regression in either would go unnoticed. The first is picking a salesman at checkout by typing a code into the assistant search field and tapping the single matching row, which should record that salesman. The second is entering a price on the 无码商品 (no-barcode item) keypad, where pressing the decimal point twice should not break the number: 7 . . 5 should still add a line priced 7.5. Both should be pinned by tests in the main POS activity test class.

The test class already drives a logged-in till through a shared helper that logs in as user 1002. It scans items and checks the resulting sale lines in pos.list. Nothing covers the salesman picker that opens from the clearing screen, or the price keypad on the 无码商品 tab. I only want tests here. If either one fails, that failure points to a real defect to fix separately.

For the salesman test I scan an item and tap the pay button, which should open ClearingActivity. From there I open the extra menu through ivMore, then tap ivCashier. That should bring up an InputPwdDialog, but it appears asynchronously, so I wait until it is the latest dialog. Then I type 0102 into etAssistant. The test should pin that the list under lv_codeName narrows to exactly one row, and that clicking row 0 stores "0102(孙丽)" under SysParm's SalesmanName. The count assertion matters: without it, a filter that stops working would still pass if 孙丽 happened to sit first in the list. I'm assuming 0102 maps to 孙丽 in the test fixtures, and that still needs a check.

For the keypad test the tab lives inside a ViewPager, and the page isn't created until the pager settles. So after tapping the third tab I idle the main looper for a second and call computeScroll on the pager, then reach the keys through noCodeItemFrag's view. I press 7, dot, dot, 5 and add. The assertions should be that exactly one line is added and that its SalePrice is 7.5, which covers the edge case of a repeated dot being ignored rather than rejected or turned into a second decimal.